NearbyActivity and several sibling list screens refer to their layout, views, drawables and strings by raw numeric resource IDs. The class also imports the R class from the uCrop library rather than the app's own. These numbers are only valid for one build's generated resources. Adding, removing or renaming any resource can silently shift them, binding the wrong view, showing the wrong image or text, or crashing at inflation. The code is also impossible to read or search. These screens should refer to the app's own named resources, so that they keep working as resources change and a reader can tell what each reference means.

Right now NearbyActivity hard-codes integers everywhere a resource is needed except the two child lookups on the empty view. These include the five ButterKnife @BindView fields plus emptyView, the value getLayoutId returns, the two drawables set on the empty-state image, and every getString call. The getString calls cover the move-success toast in onPullStart and onPullEnd, the multi-select title, the select-at-least-one-task toast, and the date picker hint and reset label. The class imports com.yalantis.ucrop.R, so the only unqualified symbolic lookup, R.id.image on the empty view, resolves through uCrop's R.

The numbers are aapt-assigned IDs. They match the app's resources only by coincidence of one build. Any resource change renumbers them, and the failures would be quiet: a wrong view bound, a wrong string shown. So the fix is to switch the import to com.rallarex.todolist.R and write every reference by name: R.id.voice_input_view, R.id.title_nearby, R.id.iv_near_new_task, R.id.rv_nearby, R.id.v_no_net, R.id.cl_empty, R.layout.activity_nearby, R.drawable.ic_empty_share and ic_empty_bg_cloud, and the strings move_success, nearby_title, select_at_least_one_task, date_picker_set_date and date_picker_no_date.

An alternative the code half-suggests is to keep the uCrop import and only replace the literals. But the uCrop R class would not contain the app's layouts and strings, so the app's R has to be the primary import. The catch is the empty view lookup. Once the import changes, R.id.image would resolve against the app's R instead. To keep exactly the current reference, I'll write it fully qualified as com.yalantis.ucrop.R.id.image, just as the text view already uses butterknife.R.id.text. Whether the app's R also has an image id is worth a check later, but qualifying keeps behaviour unchanged for now.

The same pattern exists in FinishedActivity, RecurrenceActivity and Level1TaskAllActivity. Those carry the same shared numbers for cl_empty, voice_input_view, the empty drawables and the common strings. FinishedActivity also uses a numeric @OnClick and a numeric switch case. Those should get the same treatment so the names are consistent. One thing needs care there: a switch on R.id values only compiles if the IDs are constants. That holds in an app module, but probably not in a library module with non-final R fields, so I'll confirm the module type.

I also have to make sure each name I write truly exists in the app's resources and maps to what the number meant, e.g. that cl_empty is the id in activity_nearby and that iv_near_new_task is the real id of the new-task button. A name that doesn't exist fails at compile time, which is fine. A name that exists but points at a different resource would compile and still misbehave, so each one needs checking against the layout and string files. None of the control flow around these references changes: the Chinese empty-state text, the removeItem(errorPosition) calls, and the MultiSelectActivity.start arguments all stay as they are.

A test should pin down the outcome, not the constants. Launching NearbyActivity should inflate activity_nearby, and every bound field should be non-null and of the declared type. The empty view should show the share drawable over the cloud background with its text. onPullStart and onPullEnd should show the move_success string. Pressing multi-select with no items checked should show select_at_least_one_task. The date picker should carry the set-date hint and no-date reset label. Running this after a resource addition would prove the screen no longer depends on fixed numbering.